In the system-bar setup of JgNetworkConfigCbV3Activity, the local variable for the root view of the content frame is called `childAt`. The name echoes the method call and says nothing about what the view is. Give it a descriptive name so the window-insets logic is easier to read, with behaviour left unchanged.

At the end of the status-bar setup, the method looks up `android.R.id.content` through `getWindow().findViewById` and casts it to a ViewGroup. It takes child 0 and stores it in `childAt`. If that view is not null, it calls `ViewCompat.setFitsSystemWindows(..., true)` and then `ViewCompat.requestApplyInsets(...)` on it. The logic is fine; only the name is poor. `childAt` repeats the getter and hides the fact that this is the activity's inflated root inside the content frame. I'll rename it to `contentChild`, which states where the view comes from.

This is a pure local rename. The null check, both ViewCompat calls and the earlier background and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` handling stay exactly as they are. The variable is scoped to this block, so nothing else needs updating. I'm deliberately not restructuring the lookup, for example by using `findViewById` on the activity directly, since that would go beyond a readability change. No new test is needed. At most, a quick check that insets still apply to the root layout on screen.